Login, registration and password recovery leave the user stuck when the server cannot be reached. The loading dialog keeps spinning and nothing says what went wrong. After a successful login, a failed building lookup can also keep the user from reaching the main screen. The "remember password" box can also disagree with itself: it looks unchecked on a fresh visit, but the first tap may not turn it on. Network failures should close the dialog and show a clear failure message. A failed building lookup should still lead to the main screen. One tap on an unchecked-looking box should remember the password.

In LoginActivity the login thread calls UserLoginValidate and catches IOException and XmlPullParserException. Both catch blocks only print the stack trace. No message ever reaches the handler, so stopProgressDialog is never called and the user sees an endless spinner with no toast. The later thread that queries the user's building catches Exception the same way, so message 456 never arrives. The step that moves on to MainActivity probably hangs off that message, so a failed building lookup leaves the user on the login screen even though login succeeded. RegesterActivity and FindPwdActivity have the same silent catch blocks around sending the code, registering and updating the password.

My fix is to have every failing catch block report to the handler instead of adding dialog handling inside each thread. For login I add a new handler case 1 that stops the dialog and toasts "登录失败，请检查网络！". For the building lookup I send an empty 456. The existing code already checks queryBuildingNameByUserId for null, so a missing result takes the path that still enters the main page; I should confirm that the null branch really leads there. In the other two activities I reuse the message codes the handlers already understand as failure, (0, 2) and (1, 0), so their existing failure toasts and dialog closing run unchanged.

The remember-password issue sits in the setup branch for a user who did not remember the password. That branch clears the fields and sets the unchecked drawable but leaves TAGISRE alone. The click listener on ll_rember probably flips behaviour based on TAGISRE, so the box's look and its state can disagree. Setting TAGISRE to 1 there probably brings the flag in line with the unchecked drawable; how the listener and the saving step read TAGISRE still needs a look.

The tests should use Screens.breakServer and mendServer inside try/finally so that a broken endpoint cannot leak into other tests. For login, a broken UserLoginValidate should give the failure toast, a dialog that is no longer showing, and an activity that is not finishing. A broken QueryBuildingNameByUserId should still give "登录成功！", start MainActivity and finish. The remember test extends the existing one. Logging in without touching the box leaves the next visit's password empty, and one click before logging in makes the next visit show "pw12".